Tests can only sign in through the Read tab as the single default backend reader. A test is needed that signs out and then signs in as a different account that owns nothing, to check that the first account's library and bookmarks don't linger.

Today signInFromTheReadTab opens the Read tab, taps the first sign-in option, and hands the started intent to signInOnTheForm. It then feeds the form's result back into HomeActivity. The helper never passes any credentials, so every caller ends up as the same reader. A sign-out-then-sign-in-as-someone-else test can't be written with it, and copying the whole flow into the library test would duplicate the fragile Robolectric plumbing.

I'll add email and password parameters with defaults of reader@example.com and secret-7, and forward them to signInOnTheForm. Existing callers keep working unchanged. signInOnTheForm then has to accept those two arguments, which I still need to check or adjust. The new library test signs in as grace@example.com with secret-11, a user who owns nothing. It should pin down that the no-entitlements message shows and that "Storm season" is absent from the bookmarks tab.